The deposit screen creates a fresh Volley request queue every time it reads or updates the wallet. Each new queue starts its own dispatcher threads, and those threads are never stopped, so they pile up as users top up repeatedly. I want the deposit screen's wallet read and wallet update to share the one request queue the rest of the app uses.

Right now GetData_wallet and Update_accoutwallet each call Volley.newRequestQueue(this). That builds a new queue per call, bound to the activity. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. A deposit runs the wallet read and then the update, so every top-up leaves two more idle queues that hold a reference to the Activity. The fix is to obtain the queue from the shared VolleySingleton helper, which builds one queue lazily from the application context and hands it back under synchronization. I am not stopping each per-call queue after its response arrives, because that spreads teardown logic across every listener and error path. The other screens (Bonus, Paynow, SellerShop, Fragment_home) are moving to the same helper, so the deposit screen should match.

Once the import of com.android.volley.toolbox.Volley is replaced, that class is no longer referenced here. The requests themselves, their URLs, listeners and the "success" check stay as they are. Unlike SellerShop, I set no tag and call no cancelAll here, since a wallet update should not be dropped when a newer request starts. A test should check that repeated deposits reuse the same queue instance and that the wallet write still happens after the read.